A TextDialog can be used for only one edit. If the same dialog is opened a second time, closing it no longer works as it did the first time, so reusing a dialog object is unreliable. Every edit on the same dialog should behave like the first one and return the typed text.

JcSavingDialog.dispose() guards against saving twice with mIsAlreadyDisposed. That guard is needed because dispose can be reached both from a button and from closing the window. The flag is set once and never cleared. On a second edit(), pressing OK calls dispose again, but it returns early, so super.dispose() never runs and the settings are not saved. The modal call then probably does not return as it should. I will keep the guard and clear the flag in setVisible(true). A dialog that is shown again can then be disposed and saved once more, and the double path within a single showing stays covered. While in dispose, I will also have the dialog save its own settings, and skip mListener when it is the dialog itself, so that nothing is saved twice.

In the test, I will let edit() take an existing dialog and keep the old signature delegating to it. I will use one TextDialog for two OK edits and expect "first", then "second". Between the two edits I will flush the EDT so that the events from the first closing are handled, as they would be before a user's next edit.